The data binding classes refer to view IDs through `R.Ids` (and, in one class, `R.IdResources`). Android places view IDs and the `dataBinding` tag key under `R.id`, so these references probably do not resolve and the module does not build. All ID references should point at `R.id`.

In `ToolbarScreenBindingImpl`, the static block maps `tvTitle` to slot 2 through `R.Ids.tvTitle`, and the constructor tags the root with `R.Ids.dataBinding`. The standard generated resource class keeps view IDs and the `dataBinding` tag key under `R.id`, so `R.Ids` is most likely an unresolved nested class. The same wrong container appears in `BackTitleBindingImpl`, `ValueCardBinding`, `ChildListBinding`, `MessageDialogBindingImpl` and several other binding classes. `SearchBinding4` uses `R.IdResources` instead. I fix all of them together, because a single leftover reference keeps the build broken.

I could add an `Ids` alias class to make the references compile, but that would hide the mistake and depart from Android convention. Pointing every reference at `R.id` is simpler. The slot numbers, the include layouts (`R.layout.layout_toolbar`) and the constructor logic all stay unchanged. After the edit I should search the project for any remaining `R.Ids` or `R.IdResources`. The real check is that the module compiles. A test that inflates a layout could also confirm that `DataBindingUtil.getBinding(root)` returns the binding, which shows the tag key is correct.